The user fragment binding in the circle module exposes its back button as `topBack`. Other circle bindings now prefix image views with `iv`, so this name stands out. The back button field should follow the `iv` prefix convention, so the screens in the module read consistently.

CircleUserFragmentBinding declares the back button as a public final ImageView named topBack and assigns it from the constructor parameter of the same name. Other bindings in the module use prefixed names: CircleFragmentBinding has ivAddPublish, ivAvatar, ivLeftBack and rlCircleTitle, and the new person collection binding already calls its back button ivTopBack. I will rename the field to ivTopBack. I will leave the constructor parameter as topBack, the same way CircleFragmentBinding keeps its old parameter names and changes only the fields. That keeps the change small, and any code that calls the constructor probably needs no change.

The field is public, so every caller that reads binding.topBack, most likely the user fragment's click handler for going back, has to switch to ivTopBack. I still need to check the layout id too, so the generated name and the XML stay in step. Other fields such as avatar and topBg keep their names here. A compile of the module is the real test, along with a check that the back button still closes the page.